When the routines screen is closed while schedule requests are still in flight, those requests keep running and their callbacks fire against a fragment that is already destroyed. That can lead to crashes or to work being done on a dead screen. The clock-sync helper also keeps pointing its listener at the old fragment after it is gone. Leaving the screen should cancel its outstanding schedule requests and release any callbacks that still reference it.

In onDestroy the fragment calls subscriptions.unsubscribe(), and the comment there says this cancels pending requests added to subscriptions. Two calls never get added, though. deleteScheduleAt subscribes to GeoLocationApiRapper.deleteScheduleEntry, and loadScheduleMode subscribes to GeoLocationApiRapper.getAllScheduleData. Both drop the returned Subscription. Their observers call back into the fragment: deleteSchedulesFrom runs the next delete step, and handleModeChange touches the switches. So after destroy these can still run, and they keep the fragment alive. The simplest fix that matches the existing pattern is to wrap each subscribe(...) call in subscriptions.add(...). I considered a separate destroyed flag checked inside each callback, but it duplicates what the composite already does and still leaks the reference. ClockSyncForComfort.getInstance() is a singleton, and its listener probably points at this fragment, so I also call clearListener() in onDestroy.

deleteScheduleAt recurses by starting the next delete in onCompleted. Each hop adds another subscription, which is fine because unsubscribe cancels whichever one is active. I should confirm that nothing re-subscribes after onDestroy, since once subscriptions is unsubscribed any later add is unsubscribed right away. A test should destroy the fragment mid-request and check that neither handleModeChange nor the next delete runs. It should also check that the clock-sync listener is null after destroy.